ComposedCallback in app.onboarding2 does two unrelated jobs chosen by a kind value. One is handling Volley errors for ProfileListFragment. The other is building a kotlinx.serialization descriptor for a triple. That second job does not belong in an onboarding callback, and it pulls serialization internals into this package. The class should keep only the role it is actually used for.

Today `ComposedCallback.invoke` switches on its kind. One branch casts the target to ProfileListFragment and passes the VolleyError, with the fragment's session and app, to `AppUtils.handleVolleyError`. The default branch casts its arguments to `ClassSerialDescriptorBuilder` and `TripleSerializer`. It then declares the elements first, second and third from the three inner serializers. Because of that branch, the file imports `kotlinx.serialization.internal.TripleSerializer`, which is internal API, along with the descriptor builder.

I think no caller builds this callback with the serializer kind, so I will empty the default branch and have it just return Unit. I will also drop both serialization imports and change the comment to say no other kind is used. I could delete the switch or the kind field completely, but that changes the constructor and every call site, so I keep the shape as it is. I still need to confirm that nothing else constructs ComposedCallback with the descriptor kind, and that the class comment no longer describes two roles. A test should show that the Volley kind still reaches `handleVolleyError` with the fragment's session and app, and that any other kind returns Unit without casting its arguments.